The splash screen's helper that puts the bundled clock images into the app's files directory is named and written as if it downloaded something. Its parameter is called a URL list, but it only reads image names from the assets folders and copies them locally. The local array holding the clock folder listing is also capitalised unlike its neighbours. This misleads anyone reading the first-launch setup into looking for network code. The names should say what actually happens, with no change to which files are copied, where they land, or how progress advances.

Today the background setup in the splash activity calls assetManager.list for five asset folders: "clock", "bg", "minutehand", "secondghand" and "hourhand". It passes each resulting name array to downloadFile along with the folder name. That helper loops over the array and opens fdname + "/" + url[i] from the assets. It decodes the file to a Bitmap, makes the matching folder under getFilesDir() with a single mkdir, and compresses the bitmap to a file of the same name. Nothing in this path touches the network. The parameter name url and the method name downloadFile are simply wrong about what the code does. The local Clockfile is singular and capitalised, while bgfiles, minfiles, secfiles and hourfiles are plural and lower case.

I'm doing a pure rename. The helper becomes copyAssetImages, its array parameter becomes names, and Clockfile becomes clockfiles. I'll update the five call sites and the two index uses inside the loop. I'm not restructuring the loop or the error handling. The existing comments already describe the behaviour: an empty array copies nothing and leaves progress unchanged, and a null bitmap from a failed open makes compress throw into the general catch. I want those semantics untouched so this stays a readability change that is easy to review.

I'm deliberately leaving the folder string "secondghand" alone, even though it looks misspelled. The comment here ties it to the default second hand in onPostExecute. Another screen builds its second-hand path from the same folder name, so renaming it would silently break saved paths. That would need a coordinated change, not part of this one. The helper is private, so the call sites in this class should be the only ones. Still, a project-wide search for downloadFile is worth doing. A comment elsewhere points readers at a downloadAllImages() function, which probably deserves a look so it names the right place.

Because behaviour shouldn't move, a test should pin down that after first launch each of the five folders under getFilesDir() holds files with exactly the asset names listed for it. It should also check that an empty or unlistable folder produces no files and no progress change, and that the one-time flag still ends up cleared after all five folders are processed.